Null-safe equality checks across the codebase go through an unclear helper, qp2.v, which makes comparisons like the auto-dismissed flag in the deploy content slot hard to read. They should use the standard Kotlin equality intrinsic, so the intent is obvious and consistent everywhere.

In DeployContentLambda, dismissed is computed by passing the autoDismissed value, cast to Boolean, and Boolean.TRUE to qp2.v. The call sites elsewhere treat qp2.v as a null-tolerant equals: equals methods on SceneInfo, NamedType and TypedValue2, string checks against "approved" and "". Its name says nothing, so every reader has to trace it. Kotlin's runtime already has Intrinsics.areEqual for exactly this. I am swapping to it and adding the kotlin.jvm.internal.Intrinsics import, rather than renaming qp2.v or wrapping it, because the standard call needs no explanation.

The null case matters here. If autoDismissed holds null, dismissed must stay false and must not throw, and areEqual gives that. Every other qp2.v call and any comment naming it have to be updated in the same pass. qp2.v itself probably stays until nothing uses it. A test should pin dismissed for true, false and null.